The tour screen test fails with a NullPointerException, or a mismatch against "", when a tour has no tagline or no location. The tour screen should still open for such tours and show empty text. The test should accept tours with these optional fields missing.

The test's last check compares the tagline and location text views against screen.tour.tagline and screen.tour.location.name taken straight from the tour. When a tour has no location, dereferencing location.name throws before the location comparison runs. When the tagline is null, assertEquals compares null with the empty string that a TextView's getText().toString() probably returns, and the test fails even though the screen is fine. I want the expected value to match what the view actually shows. A null tagline or a null location should expect "", and otherwise the real value. I am keeping the existing assertions rather than skipping them for missing fields, so a view that wrongly shows stale text still fails.

Nearby tests are also moving from calling handler methods directly to clicking the real views with performClick. That keeps these tests closer to real use. This assertion does not need that.